The sound helpers have names that say nothing about what they do. SoundManager offers playFirstSound and playSecondSound, and the per-game sound table is called deathSoundPaths even though rows 6 and 7 are used for ship and player-fire sounds, not deaths. Anyone reading a button handler or the high-score path has to look up which sound is which. Please give these meaningful names so that UI clicks, the new-record sound and in-game sounds read clearly at every call site.

At present SoundManager loads uiSoundPaths[0] into firstSoundId and uiSoundPaths[1] into secondSoundId, and it fills soundIds from ImagePaths.deathSoundPaths. Every menu button in this pause screen calls playFirstSound: menu, resume, restart, help and the sound toggle. So do the other screens, and ResultsScreen calls playSecondSound only when a new high score is stored. That usage tells me the first sound is the UI click and the second is the record fanfare. I'm renaming them playClickSound and playRecordSound, with matching id fields. Ship and Player index rows 6 and 7 of the table for non-death sounds, so deathSoundPaths is misleading and becomes gameSoundPaths. I'm keeping the two dedicated methods rather than folding them into playSound(type, number), because callers shouldn't need to know indices for UI sounds.

This is a pure rename and behaviour must not change. Each call still plays the same loaded id with loop false, and the toggle still plays the click after flipping Prefs. The ImagePaths constant rename has to land alongside SoundManager, Ship and Player, and I still need to search for any other references to the old names. A compile across the project is the real check. A test could assert that clicking a button plays the id that was loaded from uiSoundPaths[0].